The manual entry screen has fallen out of step with the session and scanner classes it relies on. It still refers to the old names for the session's preference editor and for the scan controller's dialog and manual-entry methods, and it calls a status refresh on the scan engine when it resumes. Other screens, such as search, options and scan, are being moved to the current names, and this screen needs the same treatment so the project builds. Its behaviour should not change: numeric mode is saved and restored, dialogs come from the shared scanner, and submitted text goes to the scanner.

Right now ManualActivity uses TorvoVia.session.prefsEditor in two places. One is the setter that saves numeric mode and commits it. The other is the guard in setup that reads the stored mode back from session.prefs, with the current mode as the default. It also forwards dialog creation and preparation to the scan controller's createDialog and prepareDialog, and submitScan passes the field's text to processManualScan. The other activities are being moved to the current member names, for example scanner.activity, destroy and setScanSource in search, and TorvoVia.session in options. This screen has to follow or it will not compile against the updated session and controller classes.

The fix I want is a straight rename to session.editor, onCreateDialog, onPrepareDialog and processManualEntry, with no new wrappers or compatibility shims. A shim would keep the old names alive in two places. Each call keeps its null guard exactly as it is, so onCreateDialog still returns null when there is no controller, and the field is still cleared only when a controller exists. The odd split in the restore path stays too: it checks the editor but reads from prefs. I keep that and update its comment to name the editor. The ScanEngine2.refreshStatus() call in onResume goes. It is probably no longer available or needed, but I still need to check whether the status refresh now happens inside the controller's resume or somewhere else, so that nothing stops refreshing.

Nothing else in this file depends on the old names, but I should grep the rest of the project for any remaining uses of prefsEditor, processManualScan or refreshStatus. A test should pin down three things. Toggling numeric mode writes the numeric-mode key and restores it on the next setup. Dialog requests return null without a controller. submitScan hands over the trimmed-nothing raw text and empties the field only when a controller is present.